On the account screen, the credits, subscription and refer-a-friend rows should depend on the user's subscription status. Today the view model never loads that status, so the rows stay in their default UNKNOWN state whatever the user's real subscription is. The screen should read the current subscription when it opens and show those rows to match. If the read fails, it should quietly keep the default.

In its init block the view model launches separate coroutines for each piece of data. One calls getUserAccount inside runCatching and, on success, copies isActiveCardVirtual into state. The state already carries a subscriptionStatus that the credits, subscription and refer-a-friend rows use, but nothing ever sets it, so it stays UNKNOWN. The data comes from promoUseCase.execute(). That call probably returns different types depending on its kind, and kind 0 gives the UserSubscription.

I'll add one more launch that follows the account read: runCatching around promoUseCase.execute() cast to UserSubscription, and on success map its subscriptionStatus through the existing toPresentation mapper into state. Keeping this in its own coroutine means a slow or failing subscription read doesn't hold up the card-kind update. Putting the cast inside runCatching means an unexpected return type fails the same way a thrown error does, and the state stays UNKNOWN. The only new imports are the mapper and UserSubscription.

Tests should check that a successful read sets the mapped status. They should also check that both an exception and a non-UserSubscription result leave UNKNOWN, and that isActiveCardVirtual is still set either way.